The card game and water pipe mini-game HUDs can't really be played. In the card game, the player never sees the round's cards: not what to remember while they are on show, and not what they have put on each card afterwards. Only the choices appear, and the round counter looks off by one. The water pipe HUD shows only its name, rules and progress, with no grid and no pieces to place. Both HUDs should show everything needed to play: the cards and picks, and the pipe grid with the pieces left. Players need this to finish these events.

Today `updateDatatoGuessGame` fills the name, rules and a round line, then walks window 18306. It puts each element of `vGuessGameChoice` into a child as its object and hides the children it has nothing for. The widgets carry the objects, but nothing about them is rendered as text or colour. The round's own cards, which live in `vGuessGame` of the round returned by `getGuessFromViewByIndex(nowindex)`, go nowhere on the HUD. The round line prints `nowindex` as is. Since that same value indexes the rounds, it is probably zero-based, so the first round reads as round 0. `updateDatatoWaterPipeGameUI` stops after the progress line, so the grid and the remaining pieces never reach the screen.

For the card game I want one helper that fills any window of cards. I can point it at the round's cards in 18309 and at the choices in 18306. It takes a flag for whether to show the card's real face (`iconindex`, `iconcolorindex`) or what the player picked (`iconindexsel`, `iconcolorindexsel`). For the round's cards that flag is `isshowwindow`. For the choices it is always true, because a choice is just what it is. When a card has no pick yet (`isSelectNull`), it shows "?" in white. Otherwise a label reads "Hình n" plus a colour name, drawn in that colour. I take the colour index modulo the table length, so an index past the five colours I know about wraps instead of throwing. Only `GLabel` children get text. Other widget kinds still get the object and the visibility, as before. The round line becomes `nowindex + 1`.

For the pipes, window 18508 holds the grid cells. I lay them out as an n×n square, where n is `rownum` clamped to at least 1 so a zero never divides. Cells past n*n are hidden. Each visible cell is placed at a 70-pixel step with a 4-pixel margin, so the grid adapts to `rownum` rather than depending on a fixed layout. Each cell shows its piece from `getVWaterPipeGameByArrayIndex` as a box-drawing character. I build a four-bit mask (up 8, down 4, left 2, right 1) and use it to index one string of sixteen glyphs. That is simpler than drawing art and covers every side combination. Pieces with `iscanpass` turn blue, so the water's path is visible. The empty cell at the top row's middle, index n/2, gets a down arrow to show where the water enters. Window 18509 lists the pieces still to place, and children with no piece are hidden.

I chose text labels over sprites because they need no new artwork. If `GLabel` rendering turns out too cramped at 70 pixels, I can revisit that. This is also why one pipe helper, `setPipe`, serves both windows, differing only in the empty text.

This only displays state. The input side has to change with it. In the action handler for 183, pressing a choice writes it onto the focused card in 18309 and then advances the focus. For 185, pressing an empty grid cell moves the focused piece out of `vWaterPipeGame` into that cell. Both then call these update functions again with `isReset` false, so the functions have to be safe to re-run on a live HUD. Back on the result screens has to move to the next round or leave the game, and the exit buttons 18308 and 18507 need wiring.

A test should check several things. The round line for `nowindex` 0 reads "Ải 1". While `isshowwindow` is on, cards show their true faces, and afterwards they show picks or "?". Colour indices wrap. For a 3×3 grid, exactly nine cells are visible, cell 1 shows the arrow when empty, and a piece with up and down set renders as the vertical glyph. The pieces window hides extra children once pieces are placed.